The websocket client setup names its HTTP client and builder with unclear types, cp.v_2 and cp.v_2.a_2. The other networking code in the project is moving to the real okhttp3 names. This file should follow so it reads and compiles against the same OkHttpClient type everywhere.

WebSocketInitTask builds a client with an odd builder type, cp.v_2.a_2. It sets the SSL socket factory with a trust manager, a StrictHostnameVerifier, and three durations in seconds: 45, 10 and 10. It then hands new cp.v_2(builder) to WebSocketClient.setHttpClient. WebSocketConnectTask reads that client back through getHttpClient. It is being moved to OkHttpClient and Request, so the type stored here has to match what the connect task expects. I'm switching the import and the two type names to OkHttpClient.Builder and new OkHttpClient(builder). I'm not rewriting the builder calls into named methods like the Glide module's readTimeout or connectTimeout. The Glide module shows c as connectTimeout and f as readTimeout, but which timeout h maps to is unclear, and guessing could change behaviour. Keeping g, d, c, h and f as-is keeps the 45/10/10 values exactly where they are.

WebSocketClient's field and its setHttpClient/getHttpClient signatures probably need the same retyping, and that still needs a look. A test should check that after the task runs, getHttpClient returns an OkHttpClient with the same timeouts. It should also check that a failure while building the SSL setup still leaves the client null.